The use-case factories such as ServiceRequestFactory are typed against an opaque interface, v1.a.a, for both what they implement and every provider they hold and accept. That name says nothing and ties these classes to something outside the standard injection contract. They should implement and accept the standard javax.inject.Provider instead, so any compliant injector or hand-written test provider can supply their dependencies, and readers can see what they are.

Today ServiceRequestFactory implements v1.a.a and keeps three fields of that type: restClientProvider for Client, urlResolverProvider for ValueResolver and repositoryProvider for SessionHelper. Both the constructor and the static create helper take those three as v1.a.a parameters. Its doc comment says it builds a new TransferPointsUseCase on every get(), so v1.a.a probably acts as a provider interface with a get method. The name is unclear, though, and the class cannot take a standard javax.inject.Provider. I want to switch the implemented type, all three field types, and the constructor and create parameter types to javax.inject.Provider. The field names, their order and how arguments are passed on stay as they are.

I could alias the old type or wrap it in an adapter. That would leave the opaque name in the signatures and keep two interfaces side by side. Replacing it outright is cleaner. It is also what happens across the sibling factories, including CardsRequestFactory, CardQRUseCaseFactory and MultipleServiceRequestFactory, plus the files that import Provider.

A blanket rename of `a` in those import-style files also rewrites the English article in doc comments ("builds Provider new…"). Those comments need fixing by hand. Anything that builds these factories or calls get() still needs a look, to confirm it now passes javax.inject.Provider instances. A test should build ServiceRequestFactory through both the constructor and create using plain javax.inject.Provider lambdas. It should check that each field holds the provider passed in the matching position.